PayManager's public methods are being renamed so their names say what they do: the payment entry point and the state reset now read differently. LocalClient still calls the old names, so it no longer compiles and needs to follow the reworked API.

Today LocalClient reaches PayManager in two places. The exit-confirm handler resets pay state with clearPayState after calling exitCallback.onExitConfirm. payNowV2 hands activity, payInfo, callback and taskWaitMaxTime straight to payNow. PayManager is being reworked and its methods get new names. WebActivity moves to the same API in other places, for example isPaying and onPayFinished instead of hasPendingPay and dismissPayDialog. So both LocalClient calls have to point at the new names: the reset becomes clear() and the pay call becomes payByChannel with the same four arguments.

I keep this a pure rename at the call sites. It leaves the order inside the exit handler alone, with the reset still after onExitConfirm, and leaves payNowV2's signature alone, since games call it through ISdkClient. I add no compatibility aliases in PayManager. Its callers are internal and move together. What still needs a check is that clear() resets as much as clearPayState did, and that payByChannel still honours taskWaitMaxTime. A test should pin down that exit confirm leaves PayManager idle and that payNowV2 still delivers the result to payCallback.